The bell that plays when the live countdown reaches zero still reaches the concert fragment through the old listener path (listener → handler → concert). The socket listener is being reworked to reach its fragment through its connect task. The bell playback needs to follow that same path so it keeps working after the rework.

Today BellPlayRunnable.run checks whether the concert fragment's shared player field is null. If it is, the runnable creates a MediaPlayer for R.raw.bell using the fragment's activity, attaches a BellCompletionListener and starts playback. It reaches the fragment through countdownRunnable.listener.handler.concert. CountdownRunnable's listener is moving from ConcertSocketListener to LiveSocketListener. Sibling code such as CountdownRunnable, PaidNoticeRunnable and ExitLiveDialogListener now reaches the fragment as listener.connectTask.fragment, so the old chain here probably no longer resolves.

I only swap the access path and keep the logic unchanged. The null check still stops overlapping bell plays, because BellCompletionListener resets player to null after release. That listener needs the same path change, so both must point at the same fragment field. A test should confirm that a zero countdown plays the bell exactly once, and that a later countdown can play it again once playback completes.